Repositories and view models still type their shared subscription container as the opaque `y6.a_2`. The container is documented as a CompositeDisposable but is not declared as one. The factories that assemble repositories cast the injected value to that type, and callers add subscriptions through an unexplained `b(...)` method. This makes the request-lifecycle code hard to read, and it ties every caller to a name nobody recognises. I want the disposables container to be the standard RxJava `CompositeDisposable` everywhere it is provided, stored, cast and used, with no change in behaviour.

In this factory, each branch of the `type` switch builds a `BaseDependencies` subclass and then assigns the shared fields one by one. For example, `FeatureDependencies`, `ApiSessionHolder`, `SessionDependencies`, `UserFeatureSyncRepository` and `StudentCourseViewModel` are each built this way. The `disposables` field gets whatever `fourthProvider.get()` returns, cast to `y6.a_2`. The `DataModule` provider comment already says this object is a CompositeDisposable, and its provider simply constructs a new `y6.a_2`. So the intent is clear, but the declared type is not.

The reason for the change is that the type is wrong in name only. Callers such as the home activity and the test score, project and fee view models fetch `getDisposables()` and call `b(observer)` on it to track a subscription. With the real `io.reactivex.disposables.CompositeDisposable`, that call becomes `add(observer)`. The fix is to make `CompositeDisposable` the single type for this role: the provider returns it, the `disposables` field and `getDisposables()` probably declare it, each factory casts to it, and each caller uses `add`.

I could keep `y6.a_2` and wrap or subclass it, or add an alias. That would keep the unclear name in every signature and leave two types doing one job. The RxJava 2 dependency is already in use: `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` are imported from `io.reactivex`. Using `CompositeDisposable` directly therefore adds nothing new. The cast has to change together with the provider. If `provideDisposables` returns a `CompositeDisposable` while this factory still casts to `y6.a_2`, the cast fails at runtime with a ClassCastException, not at compile time, because `Provider.get()` is untyped here.

That is why every site has to move together. That includes all five branches in this factory, and the same assignment in `Dispatcher`, `ChainBuilder` and `CombinedFilter`. It also includes `ResultRepository.r()` and the `BaseDependencies` field and getter, which still need a look. Every `b(...)` call on the container has to become `add(...)`. I need to search the whole project for remaining `y6.a_2` references, including ones reached through a plain `a_2` import such as in `HomeActivity`. Only the disposables type changes. The `errorMapper` and `baseResponse` assignments, and the order of constructor arguments in each branch, stay exactly as they are.

A test should build each factory kind with a provider that supplies a `CompositeDisposable`. It should assert that the resulting repository's `getDisposables()` returns that same instance without a cast error. It should also check that after a view model issues a request, the observer is in the container and is disposed when the container is cleared.